The product-details and favorites helpers no longer build against the current domain model. The product, sized-product, size and product-with-size types now use different field names. The details UI state also keeps the list of other sizes or products under a different name. Every helper that toggles a favorite size, marks a size, restores favorite sizes or builds the sized-product list fails to compile. These helpers need to work with the current model again. Their behaviour must not change: favorite counts, size lists and the waiting-list flag should update exactly as they did before.

Right now every helper in this file reaches into the old shapes. Product.toggleSize and ProductDetailsUi.toggleSizeInDetails read sizeIds and favoriteCount. withSizedProducts builds a Product from a ProductSized using id, price, oldPrice, collectionId, imgRatio, mainPicture, baseColor and reviewQuantity, and it writes into sizedProducts. setSizeSelected maps over product.sizes, matches on size.sizeId and copies with selected. withFavoriteSizes filters on it.product.id and maps it.product.sizeId. The model now exposes different names, so none of these compile. The cause is only the renames; the logic itself is fine.

The approach is a straight mapping onto the new names, with the logic left as it is. sizeIds becomes favoriteSizeIds and favoriteCount becomes favCount. The sized-product conversion reads productId, discountPrice, retailPrice, aspectRatio, previewPicture, color and reviewCount. The details state's list is now productsSeen. Sizes live under availableSizes, are identified by id, and carry the flag as onWaitingList. ProductWithSize splits into productSized.productId and size.id, which matches how the order analytics events now read it. I could rewrite toggleSizeInDetails to delegate to Product.toggleSize, since the two are near duplicates. But that changes structure during a rename, and I'd rather keep this purely mechanical.

Some mappings need care. The old price/oldPrice pair maps to discountPrice/retailPrice, and that needs checking: the discounted price must end up as the shown price, not swapped. collectionId no longer appears in the constructor call. Probably the new Product has no such field, or it has a default, so I should confirm nothing downstream of productsSeen relied on it. In setSizeSelected, "selected" now means the size is on the waiting list. I'm also renaming the parameters to selectedSizeId and checked. Any caller using named arguments will need updating, so I have to look at the call sites. The KDoc and comments mention sizeIds and favoriteCount, so they should use the new names too.

The behaviour stays the same. toggleSize adds 1 only when the size is newly selected. It keeps the count when the size is reselected, decrements when deselecting with a count above 0, and otherwise leaves it alone, so it never goes below zero. The id list is a fresh ArrayList copy, so the receiver is not mutated. Selecting adds the id only if it is missing. Deselecting removes only the first matching entry. withFavoriteSizes replaces the list wholesale, in input order, keeping duplicates, and gives an empty list when nothing matches. setSizeSelected updates every size whose id matches and leaves the product unchanged for an unknown id.

Other code also has to follow the model. The analytics events and storage classes are already being moved onto the new names, but anything else reading the old properties on these types still needs a pass. That includes adapters, view models, and tests that construct Product or ProductDetailsUi.

Tests should pin the counting rules. With count 3 and favoriteSizeIds [a], selecting b gives 4 and [a, b]. Selecting a keeps 3 and [a]. Deselecting at count 0 stays 0. The original instance must be unchanged afterwards. For withFavoriteSizes, a list mixing this product's id and another's should keep only matching size ids, in order and with duplicates. For withSizedProducts, each ProductSized field should land in the matching Product field, with discountPrice and retailPrice not swapped, and the result should appear in productsSeen. setSizeSelected should flip onWaitingList on the matching size only.